The gift-card-by-name screen, like its sibling gift card screens, calls the Volley networking library through cryptic short names (j, n.b_2, n.a_2, s, and methods called a and g) instead of Volley's real public API. It also implements the retry callback as refresh(), while the other screens use retry(), so the screens disagree with each other and with a single RetryListener contract. The screen should use Volley's named request, listener and error types, and answer the shared onRetry() callback. That keeps the network error dialog's retry working and makes the code readable and buildable.

Right now fetchGiftCards builds a GET request (method 0) with a type called j, passing a null body. It supplies a success callback of type n.b_2<JSONObject> whose method is a(JSONObject), and an error callback n.a_2 whose a(s) dismisses the progress dialog. The anonymous subclass overrides g() to supply Content-Type and User-agent headers. None of these names say what they are. I want the real Volley names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders(). The @Override annotations stay, so the compiler tells me if any of these fails to override the library method. The headers matter most here: if getHeaders does not really override, the custom headers silently stop being sent.

One catch is the null body. JsonObjectRequest has overloaded constructors, one taking a String body and one taking a JSONObject, so a bare null is probably ambiguous. I cast it to (JSONObject) null, which matches the sibling Giftcard screen. The parsing logic, dialog dismissal order and error handling inside the callbacks stay as they are. Only the names around them change.

The retry side is the second half. This class overrides refresh(), while Giftcard and GiftCard_details override retry(). All of them are moving to onRetry(), which means the RetryListener interface itself probably needs its method renamed to onRetry in the same change. I still need to check that interface, and NetworkErrorDialog, which receives this activity together with the value 2 in showMessageDialog. The dialog must call the new name, or retry quietly does nothing. The class Javadoc and the comment in showMessageDialog mention refresh(), so they should say onRetry() too.

Other activities and fragments, such as ProfileFragment, are getting the same Volley renames, and Picasso usage elsewhere is being named properly as well. I should search the project for any remaining short-name Volley references. For testing, the key points are that the project compiles against Volley, that a failed fetch shows the error dialog, that pressing retry there calls onRetry and fetches again, and that the request still sends the Content-Type and User-agent headers.